Animated ground decorations, meaning ground decor locs with an animation, are built with their own separate dynamic type. They should be built the same way as other animated scene objects, so all animated locs share one animation path. Static ground decor should behave as it does today.

Both loc-placement paths in LandscapeDecoder choose between a static decor and a DynamicGroundDecor. Each then hands the result to sceneData.addGroundDecor. The dynamic branch passes sceneData, scene, locCache, definition, level, heightLevel, fineX, height, fineZ, frozen, rotation, animation and frame. I want that branch to build an ActorRenderable with exactly the same arguments. Then animated ground decor goes through the shared animated renderable, probably the same one other animated locs use, and is no longer a one-off type. The static branch and the addGroundDecor calls stay as they are.

Both call sites need the swap, or the two placement paths would build different types for the same loc. ActorRenderable's constructor has to accept this argument order. Any remaining uses of DynamicGroundDecor still need a look. A test should place an animated ground decor through each path and check that it animates from the given frame and honours frozen and rotation. It should also check that static decor is unchanged.